The test that checks the live map keeps the camera on a newly selected vehicle depends on the time of day. The camera only follows, or glides to, a vehicle that is moving and has no alarm. The seed data gives each vehicle a drive plan that stops at certain hours, so at those times the vehicle is parked and the test fails for no real reason. The test should pass reliably at any hour, with the vehicle it selects always driving and free of alarms.

Right now theCameraStaysOnTheSelectedVehicle sets the settings, logs in as admin, waits for "s104" on the monitoring fragment, and then relies on the vehicle's movement coming from the embedded PlatformServer's seed plan. That plan leaves the vehicle still at some hours of the day, or carrying an alarm, and the map only glides toward a moving vehicle with no alarm. So whether the test passes depends on the clock, not on the behaviour it means to check.

I want the server to drive vehicle 103 all day before the login. PlatformServer keeps its data in a private "db" JsonObject that has a "vehicles" array, and it caches computed positions in a private "points" map. I plan to reach both through reflection, not add a test-only API to the server class, since no other code file should change for this. For the entry whose id is 103, I swap "plan" for a two-point plan that runs from minute 0 to minute 1439 with a nonzero speed and a final field of 1. Then I clear "points" so positions cached under the old plan do not linger. The plan's fields are probably minute, latitude offset, longitude offset, speed, and a status flag; I should check that format against how PlatformServer parses plans before relying on it. PlatformServer.start() probably returns the shared running instance, and that also needs a look.

The helper has to run before AppRun.login, so the first data the client fetches already comes from the new plan. Because the helper declares throws Exception, the test method now declares throws Exception. The test keeps its existing assertion that the camera stays on the selected vehicle across refreshes.